Tapping a logged request in the debug screen's request log hands the entry to the request logger's own viewer. It does not open our request details screen. That screen, when it does show, displays the raw request body unformatted. The tap should open the app's own details screen over the debug screen, with the body's JSON indented, so requests are readable while debugging.

Right now RequestLogDetailsScreen builds a TextView and puts entry?.requestBody into it as-is. Nothing formats the body, and tapping the view does nothing. The JSON indenting already lives in TaskRunnable2 kind 3, which posts the indented body to a requestBodyText live data. Until now that field sat on a separate RequestLogViewModel. Instead of duplicating the formatting in the fragment, I'll move requestBodyText onto RequestLogDetailsViewModel and keep RequestLogViewModel as a typealias, so kind 3 still compiles against its name. The screen then holds a details model and, in onViewCreated, observes requestBodyText against viewLifecycleOwner. That way a late post from the runnable can't land on a destroyed view. After that it runs TaskRunnable2(3, entry, details). If entry is null, nothing runs. A ClickActionListener(0, this) on the text view lets a tap open the entry in full.

RequestLogAdapter has to stop calling RequestLogger.open. It should build the details screen and show it through the NavigationActivity's menuDelegate. The test should open the logs tab, tap the first entry, and assert that the active screen's text starts with "POST \n{\n  \"ver\": ".